In the layers adapter's onBindViewHolder, the local that holds the bottom margin is called `dp`, but it holds a pixel value from `WallpaperUtils.dpToPx`. The misleading name invites unit bugs. The variable should carry a name that says what it is. Behaviour stays unchanged.

Right now onBindViewHolder declares `int dp`. For the last item in `imagePaths` it gets `WallpaperUtils.dpToPx(4)`, and for every other position it gets 0. Then it is written to `layoutparams.bottomMargin`. The value is in pixels once converted, so calling it `dp` says the wrong unit. Someone could later pass it through dpToPx a second time, or treat it as density-independent. I'm renaming it to `margin`, which says what it is used for without claiming a unit.

This is a pure rename. The condition `position == imagePaths.size() - 1`, the reset to 0 for recycled holders, and the Glide load all stay the same. A similar naming cleanup in FreeHandCropActivity (`rotationMatrix` becomes `cropMatrix`) goes with it. No new test is needed. Existing behaviour to pin down is that only the last item has the 4dp bottom margin, and that recycled holders reset to 0.